In the JSON response handlers, the HTTP status parameter of onSuccess is named httpStatus. Meanwhile a local variable named statusCode holds the server's "stateCode" from the JSON body. The two codes are easy to confuse. Each name should clearly say which code it holds, and the naming should be the same across every handler.

In UpdateManageFeeResponseHandler.onSuccess, the HTTP status arrives as httpStatus. The body's "stateCode" is read into a local called statusCode. That local drives the branch: on 200 the handler saves the quick call, sets RESULT_OK and finishes; on 205 it opens login. The name statusCode is what people usually call the HTTP parameter, so a reader can easily mistake the JSON code for the HTTP one. The parameter should take the conventional name statusCode, and the local should become stateCode to match the JSON key.

This is only a rename. The toast, the two branches and the pass-through of the HTTP code to super.onSuccess all behave the same afterwards. The one trap is order: I have to rename the local before I rename the parameter, or the two will clash. The same pattern is in the other handlers, including the Register, Save and Record ones, so I'm renaming them all together. No new test is needed beyond checking that everything compiles and the branches behave as before.